JSON parsing and serialisation are spread across several JsonUtils helpers in different packages (jsonutil, common, core, json), each with its own method names. We want one shared helper used everywhere, so behaviour is consistent and there is a single place to maintain.

In FlightSortHelper the filtered flight array is turned into a list of FlightListBean by passing its string and a TypeToken-derived Type to jsonutil.JsonUtils.jsonToObject. Other callers do the same kind of work through jsonutil.JsonUtils, common.JsonUtils, core.JsonUtils or json.JsonUtils, under names like jsonToObject and fromJson. I am moving every caller onto app.util2.JsonUtils. For parsing against a reflected Type the name there is fromJsonType, so this file only needs its import switched and jsonToObject renamed. Keeping a thin alias in the old packages is possible, but it would keep the duplicates around.

The Type here is still built from TypeToken<List<FlightListBean?>>, and the result still goes into flightBeanList.addAll. That means fromJsonType has to accept a java.lang.reflect.Type and return a value that addAll takes. I still need to check how it handles malformed input compared with the old helper, since a null return or an exception would behave differently at addAll. A test should parse a small flight JSON array and check the list contents, and should also cover an empty array.